The track-details fallback (the path with no lookup result) uses bare dialog numbers 2 and 3 and unclear synthetic `access$` calls on the activity. That makes it hard to read, and easy to get out of step with the listener path that shows the same dialog. It should use named dialog constants and readable method calls, with behaviour left as it is.

Today `ShowTrackDetailsTask.run` calls `removeDialog(3)`, then two helpers named `access$5300` and `access$5500` on `Audio589985`. It fills the detail fields from the item, with only the title and location set and the rest cleared. Then it calls `access$5100`, sets `showDetails` and calls `showDialog(2)`. `TrackInfoCallback` makes the same calls in a slightly different order, and the sibling runnables for the other activities already call `finishTrackInfoLookup`, `refreshControls`, `updateTrackInfo` and use `AudioActivity.DIALOG_GETTING_TRACK_INFO` and `DIALOG_TRACK_INFO`. So I map 3 to the getting-info dialog and 2 to the info dialog. From the call positions I match 5300 to `finishTrackInfoLookup`, 5500 to `refreshControls` and 5100 to `updateTrackInfo`.

I still need to confirm that those methods are reachable on the activity and that the constants hold 3 and 2. I also need to update `TrackInfoCallback` in the same way. The call order stays as it is: refreshControls runs before the fields are set here, and after `showDetails` in the callback. A test should check that the fallback removes the progress dialog and shows the info dialog with the title and URL, and with the other fields empty.